The address presenter no longer builds against the updated profile loader and state models. The profile-load callback now reports failures through a method named onError, and the presenter already has an onError of its own for the states lookup, so it cannot act as both callbacks. The state and profile accessors it reads have also been renamed. The presenter should build again and behave as before. Whether the profile fetch succeeds or fails, the progress bar hides and the addresses load. Picking a state still fills the home or mailing state field with its name and code.

Right now AddressPresenter implements ProfileLoader.LoadCallback directly and passes itself to addressLoader.fetchProfile. Its onSuccess(Customer) and onProfileLoadError(ServiceError) both carry @Override. Each hides the progress bar and calls loadAddresses, so a failed fetch still draws whatever the profile holds. The presenter also implements StatesCallback. The comment I'm adding records that this class's onError serves the states callback. The loader's error method has become onError(ServiceError), so one class can't give two meanings to that name. When the stored address has a state, the presenter resolves its code with findStateCode against the profile's state list. When the user picks a state, it writes the state's display text and code into field 101 (home) or 102 (mailing).

I considered folding both error paths into the one onError and telling them apart by the error. That makes the states failure and the profile failure share logic they don't share, and the profile path has to end in loadAddresses. Instead I drop LoadCallback from the implements list and hand fetchProfile an anonymous callback. Its onSuccess forwards to AddressPresenter.this.onSuccess, and its onError forwards to onProfileLoadError. The presenter's two methods keep their bodies and lose only their @Override. The explicit AddressPresenter.this qualifier matters: a bare onSuccess inside the anonymous class would resolve to the callback's own method and recurse. The existing note about constructing things after the fetch starts still applies, because the callback can still fire during the constructor.

The model accessors have moved with the other files. The profile's state list is now reached through getPhone. That name is unclear for a list of states, so I'll check what it returns before relying on it. On the state item, getLabel and getKey become getMessage and getTitle, and I keep the order the same, display text first and code second. The home and mailing paths both call findStateCode, so both need the new accessor, or one field will silently lose its code. I should check any other implementers or mocks of ProfileLoader.LoadCallback for the same rename.

Tests should pin down four things. A successful fetch hides the progress bar and loads the addresses. A failed fetch through the new onError does the same. A states-lookup error still goes to the presenter's own onError and does not trigger loadAddresses through the profile path. Selecting a state for 101 or 102 sets the matching field with the item's display text and code. A stored address with a state should also resolve the code for both home and mailing.